Some top-level UI constants in the AI chat control-panel and layout packages use lowerCamelCase names, which does not follow the Kotlin convention of PascalCase for constant-like values. They should follow that convention, and every call site should keep compiling and look the same.

In this spotlight view, the first child of the SpaceBetween row is a HorizontalZebra. Its spacing comes from controlPanelHorizontalGap, imported from the message controlPanel package. That constant is being renamed to ControlPanelHorizontalGap, in line with the PascalCase renames of leftAlignedControlTooltipPlacement and defaultClickablePadding. The old name will no longer resolve, so this file has to update both its import and its single use. The gap value itself is unchanged, so the row layout and the push of the open-window action to the end edge stay as they are.

I am renaming rather than adding a deprecated alias, because a plain rename keeps a single name and the compiler finds every stale reference. Other callers of the old names still need a look. The setCurrentSession signature change in nearby files does not touch this file. There is no behaviour here for a test to check: a clean compile is enough, plus perhaps a screenshot check that the spotlight spacing is unchanged.